Screenshots taken by the app driver capture views mid-animation. The answer rows' slide-in shows frozen at its first frame, and layout animations restart on every capture. Screenshots should show the screen as it looks once animations have finished, so captures reflect the real settled UI.

The screenshot routine creates an ARGB_8888 bitmap and, for each root in roots(), centres it on a canvas and calls root.draw. That draw happens outside the system's frame callbacks, so the drawing time does not move forward. A view animation that has already started, such as the answer rows sliding in, is evaluated at its first frame every time. A ViewGroup that still has a layout animation set begins that animation again on each of these draws. Pumping more frames before capturing would not fix this, because the draw itself is what stays stuck.

I plan to walk each root's tree recursively before drawing it. For every ViewGroup I set the layout animation to null, and on any view with a pending animation I call clearAnimation, so each view draws in its final state. One limitation: this does not apply the animation's fillAfter transformation. Views whose end state depends on that may still look wrong and need checking. A useful test is a screenshot taken right after answer rows appear, verifying the rows are fully in place and stay the same across repeated captures.